The mini program search list for an app still shows system search entries that have been soft-deleted. An app sees them as options and can have them marked checked. Only live system entries should be returned, so deleting an entry actually removes it from every app's list.

Right now getByApp selects every MiniProgramSearch row whose appId is "0", the system entries. It then marks as checked each one that the app has selected in MiniProgramSearchApp. The query never looks at isDeleted, so a soft-deleted system entry keeps coming back and can still appear checked. The fix is to filter on isDeleted being false in the same criteria. The selected-entry lookup can stay as it is: a selection row that points at a deleted entry simply never matches anything in the loop. That lookup probably needs no deletion filter of its own, but I should check.

The same omission shows up in the admin search and my-menu "get" endpoints and in MiniProgramMyMenuService, so I'm adding the filter there as well. A test should soft-delete one system search entry and check that getByApp leaves it out while a live entry still comes back checked.